The menu and score screens, and the quizzes when they finish, don't release their sound players when they close, so native MediaPlayer instances pile up. Timed quizzes also keep ticking after being closed or rotated. Every screen should free its sounds, and timed quizzes should stop their timer, on close.

Right now each screen makes its MediaPlayer objects through MediaPlayer.create and does nothing with them on teardown. The timed quizzes stop their countdown on back press, but probably not on a plain destroy, such as during rotation. The fix most likely belongs in each activity's destroy path: release every player and cancel the timer there. Relying on back handling would miss rotation and system kills. A sound that is never played has to reach the END state too, so releasing from a completion listener alone isn't enough.

Tests should pin this down through Robolectric's create listener, which records every player. After idling the looper, each recorded player should be in END. I'll build MainActivity, PracticeMenuActivity and the practice 1, 3 and 6 score screens through setup, pause, stop and destroy, with a stringScore extra. Quiz-finish tests should check the same thing. A destroyed ChallengeQuizActivity and SurvivalQuizActivity should keep their hearts after time passes.